The settings screen tests share state through FileProvider. It remembers the folders of the first app instance it serves, so later tests in the same run can resolve files against an earlier test's directories and fail or behave unpredictably. Each test should start with a clean FileProvider.

Right now setUp in SettingsScreensTest installs the ThermometerStandIn and sets Celsius, and does nothing else. Under Robolectric each test gets a fresh application with its own files directory. FileProvider keeps its path strategies in a static cache named sCache, keyed per authority, and that cache outlives a single test. Once one test has built a content URI through the provider, every later test reuses the cached roots, which point at the first test's folders. Sharing or export paths then break or point at stale files.

FileProvider has no public way to reset that cache, so I reach the private static sCache field by reflection and clear the Map at the start of every test. setUp has to declare throws Exception for this. The imports I need are Field, Map and FileProvider. A rename of the field in a later androidx release would make setUp throw, which at least fails loudly. To test this, I should check that two tests that each share or export a file both get URIs that resolve inside their own app's directory, whatever order they run in.